Three character rules misbehave. Re-rolling a gauge's maximum loses precision: the current max is cut to whole hundreds before the 80–99 % roll, so a max of 150 comes out between 80 and 99, and anything under 100 becomes 0. When a member joins a party that already holds a duplicated character, the code removes the wrong one, the newcomer rather than the extra copy. Going back to the first page of an item list leaves the page number where it was. Each should do what it claims, and the tests should cover all three.

In ValueGauge.resetToRandomMax the new max is (roll + 80) * (max / 100). The integer division happens first, so a 509 max yields 400–495 and a 150 max yields 80–99. Multiplying first and dividing by 100 last gives a true 80–99 %. That is 407–503 for 509 and 120–148 for 150. I'll update the existing bounds for the 509 case and add a 150 gauge, because that is where the old truncation hurt most.

In GameProgress.addCharactor the duplicate loop calls removeCharactor(cid, …) when a repeated id is found. That removes the member being added, not the repeat. It also modifies the list it is iterating over. I'll iterate over a copy and remove by CharactorType.fromName(tmp.getId()). The test must show that exactly one copy goes. Starting from a party where the hero appears twice, adding yaki must leave two members: the hero first, then yaki. If removeCharactor dropped every matching id, the hero would vanish, so I still need to check that it removes a single entry.

For PagedItemList, the test expects that after nextPage, fillFirstPage reports page 1 from getPage. The page counter probably isn't reset there today, so I need to look at that class and make the reset part of filling the first page. The test keeps the existing page-count checks and adds that round trip.

Related changes in the town tests are probably on the same theme: the ad reward crediting exactly the amount it announces, and the drug store showing a fourth member slot. Those live in their own test file. Here I only update the class comment to mention joining alongside the other character rules.